The Java switch and tab listeners on the testing profile screen cannot work with the Kotlin activity. They ask the screen for its context and fragment manager, and they write the switch states, a "changed" state and a user role straight into fields, under names the activity does not have. The screen should support those callers as they are. Its existing Kotlin state (profile loaded, permission requested, selected tab) must keep reading the same values the listeners write.

The activity keeps `profileLoaded`, `permissionRequested` and `selectedTab` as ordinary Kotlin properties. The Java listeners instead call `getActivityContext()` and `w()`, and assign `checkBoxChecked`, `checkBox1Checked`, `changeState` and `userRole` as plain fields. Java cannot reach a Kotlin property as a field, so I expose real fields with `@JvmField`. I also add the two accessors: one returns `hostContext` and the other returns `supportFragmentManager`.

I could rename the existing properties to the listener names, but Kotlin code elsewhere probably still uses `profileLoaded` and the others. Keeping two separate copies could let them drift apart. So the fields hold the only storage, and the old names delegate to them through property references. The mapping has to be right. `permissionRequested` follows `checkBoxChecked` and `profileLoaded` follows `checkBox1Checked`, which fits `UserData`, where those map to notifyGatekeeper and allowResidentstoContactMe. `selectedTab` follows `changeState`. `userRole` has no Kotlin alias. The defaults stay false and 0.

A test should check that a field write from Java shows up through the delegated Kotlin property, and the other way round. It should also check that the two accessors return the host context and the activity's fragment manager.